The installment response carries the default payment currency as a full currency object, but the value we need and get is just a currency code. The installment screen should read it as that plain code, so the default currency can be picked out and shown.

Today MapiInstallmentResponseModel declares defaultPaymentCurrency as a PaymentCurrency and exposes it through a getter and setter of that type. The surrounding fields stay as they are: the success flag, discountAmount, the creditCards list and the paymentCurrencies list of PaymentCurrency objects. My reading is that the default is probably sent as a plain code string, not as a nested object. Mapping it into PaymentCurrency then either fails to parse or leaves an empty object. I will make the field, the getter and the setter String. I will not add a custom deserializer, because a single-type change is simpler and matches the data.

Callers will likely break at compile time. Anything that called getDefaultPaymentCurrency() and then read fields from the result now has to match the code against the entries in paymentCurrencies. I still need to look at how PaymentCurrency exposes its code. A null or unmatched default should fall back to something sensible. A test should deserialize a sample response and check that the default comes through as the expected string.